The confirm dialogs in the bind-car flows take different parameter names at each call site (fm, carCode, phoneNumber, listener, okStr, and so on), so the same slot is named differently everywhere. All callers, including bind-by-phone, should use one shared naming for manager, title, content lines, button texts and clicks.

Today the bind-by-phone navigation opens BindCarInfoConfirmDialog with fm, carCode, phoneNumber, listener, title, cancelStr and okStr. The bind-by-IC and real-name screens reach the same dialog through other names, such as bindCodeContent and sureClick, or driveName and okCallBackWithRequest. The cause is that each caller describes the slots by what it puts in them. The dialog's show signature probably moves to one positional vocabulary: manager, topTitle, content1 to content3, leftText and rightText, and leftClick and rightClick. Every caller then has to follow, so this call site has to change with the others.

Here I map the fields by meaning. The VIN line becomes content1 and the phone line becomes content2. The callback goes to rightClick, since okStr, the confirm text, becomes rightText. The empty cancel string becomes leftText = "". This caller passes no content3, so that parameter probably needs a default, which I still need to check. A test should confirm that the phone dialog still shows the title, the VIN line, the phone line and the confirm text, and that only the right button runs the callback.